A contact saved in the phonebook while the app is running can be missed entirely. If a phonebook pass or a capability discovery is already in progress when the contact is saved, that request is dropped. The new number is then never entered or asked about, and the contacts tab never shows the contact's RCS logo, at least until some later unrelated phonebook change happens. Contacts saved during a run should be picked up by a run that follows, and their capabilities should be fetched. The contacts tab test should check this real flow end to end.

Today the contacts tab test hides this problem. It starts the app with startApp() and adds Ann and Bob to the phonebook. It then builds its own ContactDatabase2 over ContactDatabase.getInstance(), starts it, waits until Ann's number has a contact id, and stops it. Finally it writes the capability by hand with updateContact(NUMBER, 2, null), and only then opens the launcher. Nothing in that path makes the running engine notice a phonebook change or ask anyone for capabilities, so a lost change would go unnoticed.

The cause sits in ContactDatabase2.sync() and ImsContactsDiscovery.discover(). Each returns early when its worker thread is still alive. The phonebook observer can fire while an import is partway through, and a contact saved at that moment may not be in what that import read. The follow-up sync is silently discarded. Discovery has the same gap for numbers entered after its run has taken its list. Until some other change triggers another pass, the new contact stays unknown.

I will keep a single worker per class and let it loop rather than dropping the request. When a run is asked for while one is alive, the request sets a flag (syncAgain, discoverAgain). The thread then repeats while a synchronized check says another pass was requested. Starting a fresh thread per request would allow overlapping imports. A queue would pile up redundant passes, whereas a flag folds any number of requests into one follow-up. The synchronized check also handles the edges. It clears the flag, refuses another pass if the thread has been interrupted or is no longer the current worker, and nulls the thread reference when it finishes. That way a later request starts cleanly instead of seeing a stale thread.

The contacts tab test should then exercise the running engine. It should not seed the database itself. I will set up TwoUsers and register Ann's number with a chat-capable Capabilities announced. To get past the start's gates, it needs overlay permission through ShadowSettings and battery optimizations ignored through the PowerManager shadow. Then it starts the host registered against users.server with its own number and opens the launcher and contacts tab first. Only after that does it save Ann and Bob. Because the tab refreshes 2 s after a change, the wait must idle the main looper by a second on each poll. It waits until both rows exist and Ann's joyn_logo is visible, so the separate logo assertion afterwards becomes redundant. The rest stays as it is: the unread SMS, the blocking through the conversations tab, and the blocked filter check. The TwoUsers instance holds resources, so it becomes a field closed in an @After. The ContactDatabase imports are no longer needed, and the test name and class comment should say "saved while running".

A timing-based end-to-end test cannot reliably force a save to land during a sync. So ContactDatabaseTest gets a targeted case. A listener blocks the first run over an empty phonebook while Finn is saved, and the test then asserts that the following run enters his number. That case reuses addContact from the tab test, so addContact must stay reachable from that package.

I should still check whether other tests or callers relied on a concurrent request being dropped. With the loop, an extra pass now runs after the current one, which could change counts of listener calls somewhere.